Our Robolectric tests leak state from one test to the next. The loading dialogs' single instances, the screen stack, in-memory settings, the purchase cart and its stored copy, the keep-alive singleton and FileProvider's cached roots all outlive a test. Only some test families reset some of these, each in its own way. On top of that, launching a screen or clicking only drains the main looper, so server answers that arrive later are missed. Every test should start like a fresh install and wait until server traffic has fully settled, whichever suite it belongs to.

Right now the base test class starts the stub server, points AppSettings at it, grants permissions, and otherwise leaves process-wide state alone. The resets are spread across subclasses. CoreSupport clears the company and wifi lists and KeepAliveManager.instance. AttendanceTests nulls the Dialog-typed static fields of LoadingDialog and LoadDialog. OpsTestSupport and AccountTest each clear FileProvider's sCache. AssetsTestSupport clears that same cache inside scan(). PurchaseTest nulls CartStore.cartItems and blanks the stored "purchase_cart" value through AppInitializer. A test outside those families gets none of this, and nothing empties ActivityStack's activityStack at all. So whether a test passes can depend on which tests ran before it in the same JVM.

The second problem is waiting. launch() and click() call idle() on the main looper once. That runs only what is already posted. An OkHttp call still running on a dispatcher thread delivers its answer afterwards, and the assertion sees a half-loaded screen. OpsTestSupport already has a settle() that waits for the dispatcher to empty and then idles, but only ops tests can use it. It also assumes API's retrofit field is set, and it waits only once. Handling one answer can easily start another request.

I want one reset that runs before every test, and one settle that every helper uses. The reset goes into the base @Before, ahead of starting the server, so nothing the server or a launch does runs against stale singletons. It nulls the two dialogs' Dialog statics, clears the activity stack list in place, nulls the cart, clears FileProvider's sCache, clears the company and wifi lists, drops KeepAliveManager.instance, and resets MMKV storage through ShadowMMKV.reset(). That MMKV reset replaces PurchaseTest's explicit "purchase_cart" blanking. I still need to check that ShadowMMKV.reset() exists and really clears stored values. Otherwise the cart could come back from disk. I also need to check whether PurchaseTest relied on AppInitializer.init() for anything else. Because the reset uses reflection, startServer now throws Exception rather than only IOException.

settle() moves up into the base class as a public static method. If retrofit was never built, there is nothing to wait for, so it returns at once. Otherwise it takes the OkHttpClient's dispatcher and loops: wait until the running plus queued count is zero, idle the main looper, and go round again while new calls have appeared. That covers chained requests, which a single wait would miss. launch() and click() call settle() in place of the bare idle(), so every screen and tap waits for its network round-trip.

After that, the copies in subclasses have to go: both forgetFileProviderRoots methods, the cache clearing in scan(), the dialog loop in keepZone, CoreSupport's freshProcess, PurchaseTest's emptyCart, and OpsTestSupport's own settle. Ops tests then call the inherited version, which no longer throws a checked exception. There is one edge case. Clearing sCache only before a test, not before each scan, is fine as long as app folders change between tests and not within one.

Tests should pin down order independence. A purchase test should start with an empty cart even after another test has filled it, and attendance tests should get working dialogs after earlier suites. A screen whose data arrives after a second, chained request should be fully loaded when launch() returns.